The privacy settings presenter no longer fits the shared presentation layer. The progress and base observer classes are being reworked so that other presenters declare them with a single, non-null result type, and the privacy settings domain model has renamed its data-processing flag. This presenter still declares its observers with nullable result types and passes the flag under its old name, so it stays out of step with the rest of the project. It should use the same observer typing as other screens and build the model under the flag's current name, with no change in behaviour.

Today the presenter declares four observers with nullable type arguments. The data-processing, mirror-privacy and delete-profile observers are BaseProgressObserver2<Unit?>, and the linking-status observer is BaseObserver<LinkingStatus?>, each exposed as a UseCaseObserver of the same nullable type. Elsewhere, presenters such as DealsListPresenter now give BaseProgressObserver2 a single type argument, and the new presenters use non-null ones like Unit and String. Nullable arguments here would make this screen the odd one out and would leave its observers typed differently from the non-null UseCaseObserver that the use cases probably expect.

I will switch all four observers to Unit and LinkingStatus, in both the declared property type and the anonymous object's superclass. I am not dropping these observers or rewriting their bodies, because the error handling and the re-read of the mirror-accepted flag are unchanged. Some of the onData overrides still take Unit? as their parameter. BaseObserver seems to keep a nullable onData parameter, since the invite presenter overrides it with a nullable event, while the edit profile presenter overrides BaseProgressObserver2's onData with a non-null Unit. So I still need to check that these overrides still match the base signature once the type argument changes.

When I build PrivacySettingsDomainModel, I also have to pass the data-processing flag under the model's new parameter name, isDataProcessingAllow. The name reads oddly, but it is what the model declares. The value is still isAllowDataProcessing, so the adapter gets the same data. A test should pin down two things: the adapter receives the model with the data-processing, mirror and linking flags carried through unchanged, and the success and error paths of each observer still reach the view and navigation as before.